The clean-up that runs when the app starts, deleting update APKs that were already installed, has no test. Add one proving it deletes only the APK for the version now running and keeps any newer download, so future changes cannot silently break it.

At start-up, `SdkApplication.onCreate` calls a private `delUpdatedApk` to clear out APKs the app downloaded for itself. The files follow the pattern package name, underscore, version code, ".apk" in the external files directory. The clean-up probably finds them through `DownloadManager`, so I create the files there and also enqueue a `DownloadManager` request pointing at each one. That way the lookup path is exercised and not just the file system. The method is private, and I would rather not widen its visibility only for a test, so I call it by reflection on `app`.

In the test environment the running versionCode is assumed to be 1, so I make APKs for 1 and 2. The edge case that matters is a newer APK that is downloaded but not yet installed. It must survive, or a pending update is lost. Deleting the current version's APK must still happen, or old downloads pile up. Checking `exists()` for both files against [false, true] pins both directions in one assertion.